The home grid's scroll listener calls two methods on the Glide request manager whose names are unclear, and it does not build against the standard Glide API. Image loading should pause while the grid is being flung and resume once scrolling settles, so scrolling stays smooth and the home/search tests can run.

In FakeHomeSecInnerFragment's scroll listener, one branch tracks exposure, checks whether the grid can still scroll down and toggles the back-to-top button. The other branch runs for the remaining scroll states. Each branch calls a method with an unclear name on Glide.with(this@FakeHomeSecInnerFragment). Going by where they sit, the first is meant to resume loads and the second to pause them. These names are not part of Glide's RequestManager API, so the fragment probably fails to compile against the real library.

I'll swap them for resumeRequests() and pauseRequests(), keeping the same branches so behaviour matches what was intended. Other call sites elsewhere in the project probably use the same odd names and still need a look. The new Robolectric test opens the home page, waits for the category-12 grid's rv_grid_paper_list to fill, and checks its MiddlePaperAdapter data. That test pins down that the fragment loads and its grid fills.